The helper that copies a fixture file into the app's files directory asks for the destination name separately, but every caller passes the source file's own name. The extra argument is redundant and lets the two drift apart. The helper should name the copy after its source file, so callers only pass the file.

Today `copyToFiles(Context, File, String)` copies `file` into `context.getFilesDir()` under whatever `name` it is given. In `Launch` the loop over the "files" directory passes `f.getName()`. In `CameraActivityTest` the literal "ultimossorteos.xml" is passed both in the `File` and as the name. In `ListaPremiosActivityTest` the same `nombre` is passed twice. No caller renames anything. So the third parameter only adds noise and leaves room for a typo where the two strings disagree.

I'll drop the parameter and build the destination from `file.getName()`. The copy still uses `StandardCopyOption.REPLACE_EXISTING`, so repeated setup keeps overwriting. Because it is public and static, every call site has to change together: the `Launch` loop and both tests. Other callers probably exist and still need a look. Behaviour is unchanged for these callers. The existing Robolectric tests that read the copied XML should keep passing, which confirms the files still land under their original names.